The oreshow command, which exposes adamantite ore by clearing the column above each ore block, destroys any ore stacked directly above another ore. It should leave stacked ore in place and still clear the column above the topmost one, and the exposed count should include every ore block.

Right now, for each block whose id is Ore_Adamantite_Magma or Ore_Adamantite_Magma_Cracked, I walk upward from y + 1 to at most y + 20 (capped at 319). I set everything to "Empty" until I hit "Empty" or a block I can't read. A second ore block sitting on the first is just another non-air block, so it gets wiped. When the y loop probably later reaches that height, the ore is already gone, so it is also missing from the count. The fix is to also stop the upward walk at either ore id. I'd rather not try to skip over ore and keep clearing past it, because the y loop presumably reaches the stacked ore on its own and clears above it, so each ore still handles its own column.

The edge cases are two ores touching, and the two ids mixed in one stack. A test should put a plain ore column next to a stacked cracked-ore pair capped by stone. It should check that the upper ore survives, that the stone above it becomes Empty, and that the total becomes 3. The existing single-ore assertions must still hold.